In the Syria scopecards distribution flow, a scanned household code that matches the beneficiary is not kept as the selected household name. The first screen then does not reflect the household, and the flow cannot move on to the card. A matched household scan should record the household name so distribution can proceed.

Today the household scan handler compares the scanned value with household names. When pending-verification beneficiaries exist, it searches their householdMembership for a matching householdName. Otherwise it compares against the beneficiary's first membership only. On a match it stores the value through withSelectedHouseholdId, which puts a name into the id slot. The base view model's reset now clears a selectedHouseholdName field as well as the household id, so the state clearly has a separate name field. What the screens observe for the household is probably that name field, which the scan never fills. I'll set selectedHouseholdName with copy on both match paths. I won't reuse withSelectedHouseholdId, because the scanned value is a name, not an id. The no-match paths still show id_not_found.

This goes along with bringing the scanner screen into the build and the scanner input changes elsewhere. A test should drive the flow end to end. It should check that an unknown ID is refused with id_not_found and that a known ID is accepted. Scanning the household should then return to the distribute screen with proceedBtn shown.